Nothing checks that the profit reported for a single item over a date range deducts the cost of every unit sold. If cost were taken once per sale, profit would be overstated for multi-unit sales. A regression test is needed to fix the expected figure.

The existing analysis tests build a report from the store fixture and check which items sell most. The report test expects item "7901" to lead with a volume of 10.0. The per-item profit calculation, StoreAnalysisOperations.CalculateProfitForPackBetweenDatesOperation, has no direct check. I'll call that operation directly rather than go through the GUI table models, so the test covers only the arithmetic. I'll pass the fixture's item id for "7901" and a window from at(20, 0, 0) to at(20, 23, 59). That window should cover the whole day on which the fixture probably records those sales.

The fixture should sell 10 units at 500 with a cost of 300 each, which I still need to confirm. Then the right answer is 5000 − 3000 = 2000. If the operation subtracted one unit's cost instead of ten, it would give 4700. So asserting exactly 2000L as a Long separates the two readings. A comment will state the arithmetic. The test class needs only a new import for StoreAnalysisOperations.